The shared test helper that reads a spinner's entries only accepts a Spinner, so tests that need the rows of a ListView (such as the favourites screen test) copy the same loop by hand. One helper should serve both kinds of view and remove that duplication.

Today Screens.entries looks up the view as a Spinner and copies getItemAtPosition for each index up to getCount() into a list. FavouriteScreenTest has its own rows helper that does the same thing on the favourite ListView, only it fills an Object array and wraps it with Arrays.asList. Both getCount and getItemAtPosition come from AdapterView, which Spinner and ListView share. So I can type the looked-up view as AdapterView<?>, rename the parameter to adapterViewId, and add a short doc note saying it works for spinners and lists. A separate ListView overload would only duplicate the loop again.

Existing callers still pass spinner ids and get the same mutable ArrayList as before. The favourites rows helper can then just delegate to Screens.entries, and its now-unused imports probably need cleaning up. I also need to check that the Spinner and ListView imports in this file are still used. The existing favourites and spinner tests passing would show the list contents are the same as before.